When the main screen closes soon after it opens, the app can crash. This happens if the screen closes before the first refresh starts, or while a pull-down refresh is still loading. The background loads for the article list and the banner still run after the page has left its activity. One of them then fails on the missing activity and takes down the whole app. Closing the screen at any moment should be harmless, and a load that finishes late should simply be dropped.

In ArticlePagerFragment, the worker runnables that fetch the banner list and the article list call getActivity().getApplication() directly. The existing comment already admits that getActivity() can be null once the fragment has detached. If the screen is destroyed before a task starts, that call throws on a worker thread. The exception goes uncaught and ends the process. On the main-thread side, addImageView still builds banner views when a result arrives late, even though the fragment may no longer have an activity. It probably touches context-dependent things there.

I want each runnable to read getActivity() once into a local and return early when it is null, so nothing is requested. I also want addImageView to return at the start when getActivity() is null. I could cancel the tasks or remove handler messages on destroy instead. But the tasks run on workers I don't control here, and a check at each point of use also covers a result that is already in flight. Reading the activity into a local also avoids a second getActivity() call that could see a different value.

For tests, a crash on a worker thread never reaches the JUnit thread. So AppTestBase needs a way to record uncaught exceptions through the default handler, and to put the old handler back after each test. One test closes the activity right after setup, then waits, idles the main looper, waits again, and asserts that no crashes were recorded. A second test starts a pull-down refresh on a row, waits while the list and banner load, destroys the activity, then idles the main looper. It checks only that handling the late results on the main looper throws no exception.